Two tests in GoogleFuncTest, the one for querying owned purchases and prices and the one for consuming, each start with the same four lines. Those lines build a Device whose Play sells "a" and "b" and accepts payments signed with the test's private key. The copies can drift apart and they hide what each test is really about. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now queryAnswersOwnedPurchasesAndPricesAndFailsOnABadSignature and consumeReachesPlayAndSetsUpAgainWhenDisconnected both create a Device inline. Each then calls sell("a", "$1.00", "A") and sell("b", "$2.00", "B") and calls acceptPayments(keys.getPrivate()). The lines are the same in both tests. I want a private instance helper next to ownedAtPlay that returns this ready-to-pay device. It can't be static, because it reads the test's keys field. It declares throws Exception because the setup calls may throw. A short doc comment says what kind of device it builds, so readers don't have to open it.

I prefer a helper over a @Before field because other tests in the class probably want a plain Device or different products. Forcing this setup on all of them would change what they exercise. The helper only moves code. It must keep the same order of calls, so the products are registered before payments are accepted. It must also keep the same prices and titles, since the query test's expected string probably depends on them. The purchases and GoogleFunc calls stay in each test. No new test is needed. The proof is that both refactored tests still pass with their assertions unchanged.